The contact-parsing classes in com.cydalia.common get their phone, email and URL checks from a validator that lives in the service package. These are plain pattern checks with no service role, and keeping them there ties the parsing code to the service layer for no reason. Pattern validation should come from the project's utility package, and the parsing classes should use it from there. Classification results must not change.

QR_OtherInfo splits free-form text into pieces and tries each one against four checks in order: URL, handset, telephone, then email. When the text held "http", the split dropped the colon, so the URL test is run on "http:" plus the piece, and that prefixed form is what gets stored. QR_PersonInfo makes the same kind of calls for phone lines, mail and homepage. All of them call static methods on com.cydalia.service.RegExpValidator. The need here is about where the code lives. The checks belong with general-purpose utilities, so the common classes should depend on com.cydalia.util.Validator instead.

I am keeping the method names IsUrl, IsHandset, IsTelephone and isEmail exactly as they are, mixed casing included. That way every caller only changes its import and class prefix. Renaming the methods at the same time would touch more lines and mix two concerns, so I am leaving it. The order of checks and the "http:" re-prefixing stay the same, so an input that could match more than one pattern still lands in the same field. One stale trailing comment still names RegExpValidator. It is harmless, but worth cleaning up. Other callers of the old class probably exist and need the same switch; I'll search before deciding whether the service class can be removed. A test should feed sample strings through both parsers and check that URL, cellphone, telephone and email come out the same as before the move. That includes the split-"http" case and a number that matches neither phone pattern, which QR_PersonInfo drops.